The graph algorithm animations set vertex and edge highlight states with bare numbers: 0 for the default look, 1 for a marked or kept element, and 2 for the one being examined right now. In the Floyd routine, as in Kruskal, Prim and Dijkstra, a reader has to guess what `setHighlightedState(2)` or `setEdgeHighlightedState(i, k, 1)` means. Nothing ties these numbers together across the algorithms. I want every highlight call to say by name which state it sets. The animation and timing must look exactly as they do today.

The Floyd routine walks the upper half of the weight matrix. It puts vertex i, then vertex k, into state 2 while it studies them. When it finds a shorter path through j, it sets vertex j and edges i–j and j–k to 1 and edge i–k to 2. If blinking is on, it flips i–k to 1 and then back to 2, with sleeps of 900 and 700 milliseconds in between, before it records the new shortest path. Afterwards it resets all three edges and vertex j to 0. At the end of each pass of its loop, it resets k, and then i, to 0. The only meaning these states have is the numbers themselves. Kruskal, Prim and Dijkstra use the same three values, so one misplaced literal in any of them would show the wrong colour and nothing would flag it.

I'll add a `NodeState` holder in `graphbuilder.components` with `NORMAL`, `MARKED` and `ACTIVE` for 0, 1 and 2. I'll use it wherever the algorithms pass or compare a highlight state. An enum is the other design that suggests itself, but it would reach much further than this change. Dijkstra keeps a state in a local `int`, both the loop's `state` variable and `verticePreviousState`, which it reads back from `getHighlightedState()` and later restores. That means the getter returns an int and the setters take one. Moving to an enum would mean changing `Vertex`, `Graph` and whatever code paints the states. Those paint paths still need a look before any type change. Int constants keep every signature as it is and only give the values names.

For Floyd, the mapping has to be exact. The vertices under study become `ACTIVE`, and the relaxing vertex j and its two edges become `MARKED`. The candidate edge i–k is `ACTIVE` and blinks to `MARKED` and back to `ACTIVE`. Everything goes back to `NORMAL` afterwards. The order of calls and the sleep durations stay untouched, and so do the early return on `finished` and the path update through `setEdgeShortestPath`. No behaviour should change.

The other algorithms need the same treatment so the constants are used everywhere. In Kruskal, the check that raises a vertex only from state 0 now compares against `NORMAL`. Prim's edge highlighting and vertex marking switch over. In Dijkstra, the candidate-selection loop, its comment, and the fallback that skips vertices already in state 1 all change. Any remaining literal highlight values in painting code or elsewhere probably deserve the same pass.

A test should pin the constant values to 0, 1 and 2, since existing rendering probably depends on those numbers. It should also check that a Floyd run on a small graph with a shorter indirect path leaves every vertex and edge at `NORMAL` once it finishes.